The class that represents the application's persistent storage (the root/orgId/appId area, where file names aren't held to 8.3) has a meaningless two-letter name, `pp`. Every place that reads or writes app data goes through it: session setup, resume-state file paths, and line and registry file helpers. The base storage class also branches on it when building paths and checking names. Readers can't tell from a call site or a type check what `pp` means without opening the class. Please give it a descriptive name that says it is application storage. Behaviour must stay exactly the same.

Right now `StorageAccess` tests `this instanceof pp` in five places. In the method that calls `checkAccess`, builds a path and then creates the folder if it is missing, in `getFilePath`-style helpers, and in `getBaseDir`, that test decides whether to append `AppBase.APP_ID` to root/folder. Otherwise an `else if` for `DiscStorage` appends `AppBase.DISC_ID`. In `checkFileName` the same test returns early, so the 8.3 rule is skipped for app storage. The class doc on `pp` already says what it is. The only problem is the name, and it spreads to every caller through `pp.getInstance()`.

I'll rename the class to `ApplicationStorage`, which matches the wording in its own doc comment and sits alongside `DiscStorage`. The constructor and singleton field get renamed with it. I'll keep the private constructor and the synchronized lazy `getInstance`, because callers rely on one shared instance. I considered adding a polymorphic hook so the base class stops doing `instanceof` checks. That would be a real refactor that changes the shape of the class hierarchy, though, and here I only want a name change that provably changes nothing. So each `instanceof pp` becomes `instanceof ApplicationStorage`, and the branch order with `DiscStorage` stays the same.

Other code has to follow. That means `SessionManager.init`, `ResumeStateStore.getResFilePath` and `getPropFilePath`, and `FileHelper.readLines`, `writeLines` and `writeRegistry`. I should also search the rest of the project for any other `pp` references, including reflective or string-based lookups, which the compiler won't catch. A test should check that `getBaseDir(true)` on the app storage still ends in ORG_ID then APP_ID. It should also check that a long, non-8.3 name passes `checkFileName` for app storage but is still checked for disc storage.